The local list variables in the data and adapter classes carry names left over from other screens: a meeting reminder list is called inspScheduleList, a tyre list allDepartment, work orders assetList. Rename them after what they actually hold so the code reads honestly. Behaviour must stay exactly the same.

getInspScheduleList in MeetingReminderDB reads local reminder rows whose flag is not "1". It splits each row's attendee ids and keeps a row only when the current user's id is one of the whole entries. It collects the kept rows in a variable called inspScheduleList, even though they are meeting reminders, not inspection schedules. I rename that local to reminderList. I leave the public method name as it is, because callers such as MeetingReminderActivity call it by name and renaming it would widen the change. In that activity I rename the matching locals to reminderList_all and reminderList. The same cleanup applies to the misleading locals in TyreInventoryDB.getTireList, the filter list in SampleAdapter and the loop variables in WorkOrderDB.

This is a local rename only. The queries, the attendee filter, the try/catch and the returned list are all untouched. A test should confirm that getInspScheduleList still returns only rows naming the current user as a whole id. It should also confirm that the activity's day filter, its sorting and its empty-state visibility stay the same.